The floating pendant's two requests, loading `pendant/index` and claiming `pendant/reward`, still go through the old platform HTTP layer. They also pass the application instance where a URL belongs. Both should go through the SDK's own networking layer and its configured base address, so the pendant keeps loading and paying out after the platform layer is retired.

Today `FloatPendantView` imports `HttpRequest` from `platform.core.service.http`. For both the GET to `pendant/index` and the POST to `pendant/reward`, it calls `setUrl(ServiceLocator.getApplication().getInstance())`. That feeds an application object into the URL slot, and why that works is unclear. I want the view on the SDK's `app.sdk.core.net.HttpRequest`, with the same builder chain: `createGet`/`createPost`, `setUrl`, `setPath`, and `execute` with an `HttpCallback<JSONObject>`. The call sites should change as little as possible.

For the base address I pass `null` and let the SDK request fall back to its configured default. I still need to confirm that it really treats `null` that way. The alternative is hard-coding a base string here, which would duplicate configuration that belongs in the SDK. The `NetworkService` callback is gaining `getModelKey`/`getStatusKey` defaults that return null. Null keeps `HttpRequest`'s own keys, so the pendant's response parsing should be unaffected. I should check whether `ServiceLocator` is still used elsewhere in the file before dropping its import. A test should check that both paths resolve against the default base URL and that the JSONObject callbacks still fire on success and failure.